The view settings class is hard to work with. Its five public scaling fields have meaningless names (ratioA to ratioE), so nobody can tell which one drives margins, overall scale, spacing, density or cell size. It also lacks per-view state that rendering and input code need: a highlight flag, a hand-cursor flag, the currently active thought item, and grid and stack spacing with sensible defaults. The margin reported by getMargin has no matching setter, and the suggest box has no attach-style entry point. Give these clear names and a coherent API.

Today ViewSettings exposes ratioA through ratioD, set in the no-argument constructor to 0.3, 3.0, 1.2 and 1.0, and ratioE, initialised to 0.7. I am renaming them to marginScale, scaleFactor, spacingScale, density and cellScale and keeping those exact defaults, so behaviour stays the same. I prefer renaming the fields to adding descriptive accessors on top of the old names, because readers would otherwise still see two vocabularies. Because the fields are public, every reader of the old names across the project has to be updated, and I still need to search for those uses.

I am adding the missing state as plain fields. gridSpacing defaults to 10 and stackSpacing to 1, both public ints like the scaling fields. highlighted is public and gets a setter. handCursor and activeThought are private, each with a getter and a setter. The class implements Cloneable and Serializable, so I need to check two things. The Item held in activeThought must serialise cleanly, or the field may need to be transient. A clone will share that reference rather than copy it, which is probably acceptable for a pointer to the current item.

For margins, getMargin already reads what setBottom writes. I am adding setMargin as a thin delegate to setBottom, and attachTo(SuggestBox) as a delegate to setSuggestBox, so neither introduces separate state. Callers elsewhere that call setBottom directly keep working either way. A test should check the constructor defaults for all seven numeric fields, that setMargin(n) makes getMargin return n, that attachTo has the same effect as setSuggestBox, and that the hand-cursor and active-thought getters return what was set.